The interval list's swipe actions (select a range, exclude a row, reset a row) are built on base classes with short, unclear names instead of the advrecyclerview library's own swipe result types. That makes the adapter hard to read and maintain, and it is out of step with the other list adapters, which are moving to the library's named swipe API. I want these three actions to rest on the library's documented swipe result behaviour, with the marking, exclusion and reset behaviour unchanged.

Today the adapter's three inner swipe result classes extend short, unclear names. SelectAction extends d.f.a.a.a.e.l.d_2, ExcludeAction extends c_2 and ResetAction extends b_2. I can't tell what those bases do by reading the adapter. In the sibling adapters, the same short names line up with the library's types. SwimAdapter's pinning action, which extended c_2, now extends SwipeResultActionMoveToSwipedDirection. SetListAdapter's reset action, which extended b_2, now extends SwipeResultActionDefault. The adapter already imports SwipeableItemAdapter and SwipeResultAction, so it is halfway there.

I pick each base by what the action should look like. Select and exclude both leave a visible mark, so the row should slide to the swiped direction. ResetAction only clears the mark and drops the range, so the default snap-back result fits. Because of this, I base both SelectAction and ExcludeAction on the move-to-direction result, even though their old bases had different names. I can't tell what d_2 did in particular, so I need to confirm that its slide behaviour matches. I also need to check the overridden hooks in each class. SwimAdapter's hooks were renamed to onPerformAction, onSlideAnimationEnd and onCleanUp, and any overrides here that still use single-letter names will stop overriding anything. In particular, any cleanup that nulls owner must still run after the perform and slide-end callbacks.

A test should cover this sequence. A first select on an unmarked row gives mark 1, and a second select gives mark 2, which opens the repeat dialog. Exclude sets -1 only on an unmarked row. Reset clears that row's mark and the selected range, and leaves marks on other rows as they are.